The helper that polls until a UI condition holds lives on the mock-server class, so every test that only needs to wait for the main looper has to reach into the server utility. The message, messages-list, message-detail and home tests should use a standalone waiting utility instead, keeping server code focused on serving and recording requests.

AppTestServer.waitUntil takes a BooleanSupplier and tries up to 250 times while the condition is false. Each try idles the main looper with ShadowLooper and sleeps 20 ms. At the end it asserts the condition with assertTrue. None of that has to do with MockWebServer. Now MessagesActivityTest, MessagesFragmentTest, MessageDetailActivityTest and HomeFragmentTest all call it to wait on adapter counts, dot visibility or a RobotFloatWindow being attached. The server class should not be the owner of that wait.

I'll move the loop into a small class of its own in the same test package, with a static until method, and carry the same bounds and assertion over so existing waits keep their timing. I'd rather remove the old method than leave a delegating copy, so the wait has a single home. Every caller switches to the new class and gains the import. AppTestServer drops the BooleanSupplier import. ShadowLooper and assertTrue still need a check for other uses before I prune those imports. Some lambdas run AppTestServer.layout before reading child views, and those still work under the new helper. The existing tests passing unchanged is the check that the behaviour carried over.